The spot JSON helper has no way to read member info or shake prizes out of server answers. The server is inconsistent in how it sends them. Sometimes it sends a list, sometimes a single object, and sometimes the object is wrapped in a "data" field and sometimes it is not. Callers need one reliable way to get these as a list, so screens that show a member's info or the prizes won from a shake work whatever form the answer takes.

The util already parses several spot beans (announce, gift content, shake, subscribe) through JsonUtil and returns false when it meets a JSONException or NullPointerException. Nothing yet parses SpotMemberInfoBean or SpotShakePrize, and I need both. Writing a separate parser for each would repeat the same fallback logic. Because both answers vary in the same ways, I want one private generic helper taking the JSON and a Class<T>, with two thin public wrappers. The helper first tries JsonUtil.getJsonList. If that yields items, or the text is empty, or the trimmed text does not start with "{", I return that list as it stands. Otherwise I parse it as a JSONObject, use its "data" object if there is one and else the object itself, and hand that to JsonUtil.getJsonBean, adding the bean only if it is not null. A JSONException leaves the list as it is.

Some edge cases. The list result is not checked for null here before I call isEmpty on it, so I probably need to confirm that getJsonList returns an empty list rather than null on bad input. If "data" holds an array, optJSONObject gives null, so I fall back to the top-level object, which is probably harmless. I also need imports for both bean classes, and TextUtils and JSONObject must be imported. Tests should cover four cases: a bare array, an array inside "data", a single object with and without "data", and empty or non-object text returning an empty list.